In MusicMenuScreen, readAlbumArt and getAvailableSize each keep two variables pointing at the same opened file: a generic Connection used for closing and a FileConnection used for reading. This duplication is confusing and makes the cleanup logic harder to follow. Simplify both methods so a single file connection variable is opened, used and closed. Behaviour should stay the same.

Right now both methods declare a Connection called connection before the try block. Inside the try they open a local FileConnection named fileConn, assign it to connection, and use fileConn for the work. That work is openInputStream plus reading the ID3 header in readAlbumArt, and availableSize in getAvailableSize. The finally block then closes through connection. The alias exists only so the finally block can reach the object. The simpler fix is to declare fileConn itself as a FileConnection initialised to null outside the try, assign the cast result of Connector.open to it, and null-check and close that same variable in finally. I prefer this to keeping the Connection type and casting inside the try: FileConnection is what the body needs, and one variable removes any question of whether the two references could differ.

The edge cases stay the same. If Connector.open or the cast throws, fileConn stays null and is not closed, exactly as connection stayed null before. The close order in readAlbumArt stays as it is: connection first, then inputStream. After the change the Connection import may no longer be used in this file, so that needs a check. A test should confirm that the available size is still returned, that album art is still read, and that a bad path still yields 0 or null without throwing.